Several Rx subscription chains sit one level deeper than the statements around them. In ContestPostClickListener, the chain starting with ObservableOnErrorReturn is indented past its neighbours, so it looks nested under something it isn't. Re-indent these chains to match the surrounding code, with no change in behaviour.

In ContestPostClickListener the chain runs ObservableOnErrorReturn with ContestErrorMapper, then startWith Loading, subscribeOn io, observeOn main thread, subscribe to ContestFetchStateConsumer and addTo the view model's disposables. It is a plain statement in the same block as the `val mapped` line and the `if` check on answersResponse observers. Yet its first line is indented one step deeper than theirs, and its continuation lines deeper still. A reader could take it for the body of some missing block, or wonder whether a line was lost above it. The same stray indent shows up in other listeners, fragments and view models.

The fix is to move the first line back to the block's level. The continuation lines keep their existing offset relative to it. Operators, arguments and order all stay exactly as they are, so Loading still arrives first and the threading and disposal are unchanged. There is nothing to test beyond checking that the file compiles and produces the same output. The other files with this pattern get the same treatment, and the rest of the project probably deserves a quick look for more.